AuthenticatedJsonRequest and its sibling request classes extend an opaque base class, and their header logic lives in a method named g(). Nobody can tell whether those headers actually reach the network layer. They should be plain Volley JSON requests whose header hook is clearly the one Volley calls when it sends the request.

Right now AuthenticatedJsonRequest extends h_2 and overrides g(), switching on mode. Mode 0 sends no Authorization header, and every other mode adds the stored token. Because the parent and the method name are unclear, a reader has to trust that g() is what supplies headers. I want the class to extend Volley's JsonObjectRequest and override getHeaders() directly, so the contract is visible and the compiler checks the override. Keeping a local wrapper would leave the same question unanswered. The switch body and its use of p_2 stay as they are.

The constructor still passes VillageResponseHandler as both listeners, so I need to check that this handler implements Volley's Response.Listener and ErrorListener, or adapt it. The sibling classes get the same treatment. A test should pin that mode 0 omits Authorization while other modes include the stored token.